The method that builds a dynamic palette from the Android 12 system color resources returns a ColorScheme. What it actually produces is a set of raw tonal values: neutral-variant, primary, secondary and tertiary tones. Callers want it typed as a tonal palette so its contents are clear and it cannot be mistaken for a finished, role-based color scheme.

Today buildDynamicColorScheme reads the system_neutral and system_accent color resources through ColorResources.colorOf, derives the shades that have no resource with tonalArgb, and passes all the tones positionally into the ColorScheme constructor. The arguments are tones: neutralVariant100 down to neutralVariant0, then primary100 through primary10, with secondary and tertiary in the same pattern. None of them are roles. Calling the result a ColorScheme misdescribes it. I want the return type and the constructed object to be a TonalPalette, which names what the data really is.

I keep the argument list and its order exactly as they are. The comment already warns that every argument is a positional long, so a swap compiles but shows the wrong colors. That makes it important that the TonalPalette constructor takes its parameters in the same order as the ColorScheme one did. I still need to check that declaration parameter by parameter. I'm not renaming the method itself, to keep the change small, although the name now says "ColorScheme" while it returns a palette. Every caller of buildDynamicColorScheme has to change to accept a TonalPalette, and probably map it to scheme roles wherever a ColorScheme was used before. A test on API 31 or later should check that each field of the returned palette equals the matching system resource or derived tone. That pins down the ordering.